ResultPanel exposes two overloads both called `a`. One places an actor at a position, and the other ends a wave with a win or loss. The logger's error method is called `b`. Call sites such as EffectPlayer are hard to read. These methods need descriptive names so it is clear what each call does.

EffectPlayer calls `game.resultPanel.a(winLose)` as the last step of the fade sequence, in the run action that fires after the alpha and delay steps. It also calls `game.resultPanel.a(left, 0, topOffset)` and `a(right, rightPadding, topOffset)` to put the two halves onto the panel. Overloading one unclear name for "add and position an actor" and "finish the wave" hides what each call does. Even the comment about the sequence has to name `a(winLose)`. I'll rename the boolean overload `endWave`, since it bumps `waveSize` and `maxShots` on a win, and the positional one `place`. Splitting into two distinct names is better than keeping the overload, because the two operations are unrelated.

This is a pure rename, so behaviour does not change. The comment in EffectPlayer must follow the new name. In the same pass, GameLogger's `b` becomes `error`. Its implementations need the same rename: the desktop and Android launchers and the headless stub. Callers need it too, such as DragHandler's catch block. Other callers of these methods probably exist and still need a look. There is nothing new to test beyond compiling. An existing wave-progression test, if any, should still pass through `endWave`.